Messages handed to the HTTP sender right after startup are silently lost. Binding to the background HTTP service completes asynchronously after `init`, so any `sendToService` call made before the connection is established finds no service and drops the message. Callers expect every message to be delivered, so messages sent before the bind completes should be kept and delivered once the service is connected.

Today `HttpSender.init` binds to `HttpService`. Only when `onServiceConnected` fires does `mICallHttpService` get set from the binder. `sendToService` checks `mICallHttpService != null` and otherwise does nothing, so anything sent during that window simply disappears. The cause is that binding is asynchronous, and nothing keeps track of work submitted before it finishes. I could make callers wait, or block until connected. But blocking on the main thread while waiting for a callback that arrives on the main thread would deadlock. Buffering is the simplest fix that keeps the API unchanged.

I'll add a static list of pending `SendMsg` objects guarded by its own lock. In `sendToService`, under that lock, if the interface is still null I queue the message and return. In `onServiceConnected`, under the same lock, I set the interface, copy the queue and clear it. Then, outside the lock, I replay each message through `sendToService`, so the RemoteException handling stays in one place and no binder call happens while holding the lock. Doing the null check and the enqueue atomically against the assignment means a message can't slip between them and be stranded. One gap remains: the queue has no bound and is never flushed if the bind never succeeds. Probably what happens on `onServiceDisconnected` also still needs a look. A test should send before connecting, then simulate the connection, and check that every message reaches `sendMsg` in order.